Every place that throws DniJspException passes bare integers for the reason and the type, such as 4 and 5 for a missing web.xml parameter, or 0 and 1 for an unknown instance or command. Nobody reading these throw sites can tell what the numbers mean without looking up the exception class, and a wrong digit would go unnoticed. Each call site should name the reason and type it means: configuration error versus internal error, no specific reason. Thrown exceptions and their messages must behave exactly as they do today.

In WebAppSettings, initialization reads DNI_INSTALLED_CMDS, a per-command OU list, DNI_INSTANCES, a per-instance OU list and DNI_PROFILE_INDEXFILES. When any of these is null it throws new DniJspException(4, "... not defined", 5). The two lookup methods that take an instance or command name throw DniJspException(0, "... not found", 1) when the xget lookup returns null. The same literal pairs appear in UserSessionSettings, JspUtils and what looks like a second copy of WebAppSettings. The meaning of these digits lives only in the exception class, so the call sites document nothing.

My plan is to use named constants on DniJspException and change nothing else. 4 and 5 become CONFIG_ERROR and TYPE_CONFIG_ERROR. 0 and 1 become NO_REASON and TYPE_INTERNAL. I assume those names already exist on the exception class, or I add them there, with values 4, 5, 0 and 1 exactly as the literals are now. That check comes first, because a mismatched value would quietly change which reason and type codes callers see. I could add factory methods such as a configError(msg) helper. That would hide which two codes go together and change the constructor pattern used across every file. Plain constants keep the three-argument constructor and make each call read for itself.

Nothing about control flow changes. The messages stay identical, and the same null checks still guard the same parameters. Each per-command and per-instance OU list is still required, so one missing entry still aborts initialization. Reason and type are separate slots, so I must not swap them. CONFIG_ERROR goes first with TYPE_CONFIG_ERROR last, and NO_REASON goes first with TYPE_INTERNAL last. The same replacement has to happen in every file that constructs DniJspException, including UserSessionSettings, JspUtils and the other WebAppSettings copy, so no bare literals are left. I still need to grep the rest of the project, JSPs included, for other throw sites.

A test should pin down that the constants equal 4, 5, 0 and 1. It should check that a context missing DNI_INSTANCES still produces an exception with reason 4 and type 5 and the same message. It should also check that asking for the OUs of an unknown instance or command yields reason 0 and type 1.